The level path layout still calls helpers whose names are unclear, `am.d()` and `bm.a(...)`, to get the screen width and to turn dp values into pixels. Anyone reading the path code has to look those helpers up to understand it. Other screen code, such as the teacher fade listener, is moving to descriptive screen and density utilities. This layout should follow the same convention so the whole path UI reads consistently. Rendering must not change: stroke width, bottom padding, the gap after an expanded card, and the wave and path sizing should all stay exactly as they are.

Today LevelPathLayout reaches for screen metrics in two ways. It calls `am.d()` for the screen width, which feeds the default path in the single-argument constructor and the static `WAVE_WIDTH` and `PATH_LENGTH` values scaled through `scaleForDesign`. It calls `bm.a(float)` to convert dp to pixels. That conversion sets the 6 dp stroke width in `createStrokePaint`, the 128 dp bottom padding in `initializeCells`, and the 10 dp gap added to the path offset in both the collapsed and expanded item branches. Neither name says what it does, so a reader has to check the helper to learn that one is a width and the other a density conversion. Nothing is broken. The problem is that the code is hard to read and no longer matches the rest of the UI, where the fade listener is being moved to read its viewport height from `ScreenUtils.getScreenHeight()`.

I'll replace every `am.d()` call with `ScreenUtils.getScreenWidth()` and every `bm.a(...)` call with `DensityUtils.dpToPx(...)`, keeping the argument values as they are. I could add local wrappers or cache the width in a field. I won't, because the static constants are documented as fixed once at class load. Calling the utility directly keeps that documented behaviour and avoids inventing a second place where metrics come from. The bottom padding stays assigned to an int and the stroke width goes into `setStrokeWidth`, so `dpToPx` needs a return type that fits both uses. I still need to confirm what it returns and how it rounds, so the pixel values match what `bm.a` produced.

The main risk is a change in meaning. `getScreenWidth()` has to return the same measure `am.d()` did, such as the full display width and not the usable width. Otherwise `WAVE_WIDTH`, `PATH_LENGTH` and the default path shift on devices with system bars or cutouts. Rounding in the dp conversion matters too, because the 10 dp offset moves items along the path. The imports for `ScreenUtils` and `DensityUtils` have to be added. Other classes that still use the old helpers need the same treatment, and the old helpers can only be deleted once nothing calls them.

A test should check that the stroke paint width equals `dpToPx(6f)` and that `WAVE_WIDTH` and `PATH_LENGTH` equal `scaleForDesign` applied to the current screen width. It should also place a cell with an expanded card and confirm the path offset is distance plus `dpToPx(10f)` plus the card's measured height, run at a couple of densities.